In the newer-say list, load-more breaks after a refresh. Once a page comes back shorter than a full page, the "no more" footer appears and paging stops. After the user pulls to refresh, or after posting a new item, the list reloads from page 1 but never fetches further pages. Also, a load-more spinner can stay stuck above the "no more" footer. A refresh or a new post should fully reset paging, so scrolling loads more again until the real end. The end should show only the "no more" footer.

In the two response handlers, when the swipe layout is refreshing or `isFirst` is set, the code does three things: it clears the adapter with `setNewData`, removes all footers, and stops the refresh animation. If the returned list is smaller than `PAGE_SIZE`, it inflates `notLoadingView` if it is still null and adds it as a footer. Otherwise it appends the data. Adding the footer does not seem to tell the adapter that the current load has finished. The spinner can probably remain in its loading state, and load-more likely stays disabled because of the surrounding short-page handling. The reset path only clears data and footers, so whatever disabled load-more earlier is never undone. The next page is never requested.

The fix has two parts in each of the two parallel branches, which need identical treatment. On reset, I re-enable load-more with `openLoadMore(Constants.PAGE_SIZE)`, so each fresh first page starts with paging turned on. On the short-page path, I call `loadComplete()` before adding `notLoadingView`, so the loading indicator is dismissed before the end marker shows. I could re-open load-more in the refresh listener instead. But the event subscription for `SendNewerSayEvent` resets the page number too, so tying it to the data reset covers both entry points.

The `SendNewerSayEvent` handler sets `pageNumber1 = 1` but leaves `isFirst` as it was, so the reset branch is skipped unless the swipe layout happens to be refreshing. I set `isFirst = true` there so a post-triggered reload clears old data and reopens paging. I need to check that `isFirst` is cleared again after the first load, so later pages append instead of resetting. A test should cover three paths: a short page followed by a refresh, a full page followed by a short page, and the send event. In each case, load-more fires again after the reset, and only one "no more" footer appears at the end.